In the category list, scrolling causes rows to show the wrong badges. A non-free category can display the "free" badge, and a category with a description can lose its subtitle. Each row should show the free badge and subtitle based only on its own category.

In CategoryAdapter's getView, the holder's views are reused across rows. Two visibility checks only go one way. When getIsFree() returns 1, freeView is set to VISIBLE, but nothing hides it for other categories. When getDesc() is empty, subTitleView is set to GONE, but nothing shows it again when the description is present. A recycled convertView therefore keeps whatever state the previous category left on it. The existing comments even point this out.

The fix is to give both checks an explicit else branch: GONE for freeView and VISIBLE for subTitleView. That way every bind sets both views fully. The alternative would be resetting the views at the top of getView, which works too, but that splits one decision across two places. I also replace the comments so they describe the new behaviour.

I notice the rightContentView block sets GONE and then sets text, and I leave it alone. A test should bind a free row and then a non-free row into the same convertView and assert freeView is GONE. It should do the same with an empty description followed by a non-empty one and assert subTitleView is VISIBLE.